The test helpers for driving the game are copied across test classes. QuestTest and WorldTest each keep their own way of fetching the player's party. QuestTest also owns the helper that taps a choice on the page a Location is showing. CharacterStateTest borrows both from QuestTest, even though neither has anything to do with quests. I want a single home for these shared helpers, next to the location tests where tapping choices naturally belongs. Every test class should use that one copy, so the duplicates stop drifting apart and the quest tests no longer serve as a utility grab-bag.

Right now QuestTest defines a static party() that returns HLgame.currentWorldState.playerParty. It also defines choose(Location, String), which looks through l.showingSublocation.actions for the CourseOfAction whose goToSublocationId matches the requested id. It asserts that such a choice exists, naming the page id in the failure message. It then fires a touchDown and a touchUp InputEvent on that choice's overlay with the stage set to l.stage, and renders one frame. WorldTest has its own identical party(). CharacterStateTest reaches into QuestTest for both helpers. So the same three-line accessor lives in two places, and the choose helper lives in a class whose subject is quests.

The need is housekeeping, not a behaviour bug. Tapping a choice on a location page is a location concern, so both helpers belong in LocationTest. Every other test class should refer to them there. I'm treating LocationTest as already holding, or about to hold, equivalent static party() and choose(Location, String). I still need to confirm their signatures match what the callers expect: party() must return Party, and choose must take a Location and a String action id. CharacterStateTest passes CourseOfAction.RETIRE_MEMBER[1] and CONFIRM_RETIRE_MEMBER[1] as the action id, so that second parameter has to stay a String.

For QuestTest I'll delete both helpers and the now-unused InputEvent import. Every call site becomes LocationTest.party() or LocationTest.choose(...). That covers the reputation setup, the eight choose calls that accept the tavern and ruler missions, the activeQuests and givenQuestTypes assertions, exit_location, the reload check, the Party p in typesThePartyMayNotTakeAreNotOffered, and the distance check around Capriss. A static import of LocationTest.party would be shorter. WorldTest and the other class do it that way, because they call party() constantly. In QuestTest, qualifying the calls keeps it obvious where the helper now lives. QuestTest keeps open(), renderUntil and newCompany, which other classes still use through QuestTest.open and QuestTest.newCompany.

WorldTest drops its local party() and gains a static import of LocationTest.party, so its many bare party() calls compile unchanged. The other test file that statically imports WorldTest.* was probably picking up party() through that wildcard. With WorldTest's copy gone, it needs its own static import of LocationTest.party. Otherwise it breaks. CharacterStateTest switches QuestTest.party and QuestTest.choose to the LocationTest versions. I should grep the test tree for any other QuestTest.party, QuestTest.choose or WorldTest.party users so nothing is left dangling.

One edge case is name clashes. If any class ends up with both a wildcard import that exposes a party() and an explicit static import of LocationTest.party, the single-static import should shadow the on-demand one. Still, I should make sure only one definition remains reachable. The choose helper's behaviour must carry over exactly: firing both touchDown and touchUp on the overlay, then rendering one frame. The quest flow depends on that frame to move to the next sublocation, for example after visit_tavern lands on visit_tavern_to_finish_quest.

No new test is needed. The existing suites pin this down. QuestTest's tavern-and-ruler flow, CharacterStateTest's reward-sharing and retirement flows, and the WorldTest cases should all compile and pass unchanged. If they do, the moved helpers behave identically. A missing choice should still fail with the "no choice" message naming the current page, which keeps failures readable.